The helpers that show and hide the system bars call WindowInsetsControllerCompat and WindowInsetsCompat.Type through the single-letter methods a, b and c. These names are unclear and only resolve against one particular build of the library. Both helpers should use the library's public, named API so they keep behaving the same and stay readable.

Right now showSystemBars and hideSystemBars each build a WindowInsetsControllerCompat from the activity's window and decor view. They call b(2) on it, then a(...) or c(...) with WindowInsetsCompat.Type.b(). From the pairing, b looks like the behavior setter, a like show, c like hide, and Type.b like the system-bars mask. That is inference, though. Nothing in the names confirms it, and these calls probably break against a normal AndroidX dependency. I'll switch to setSystemBarsBehavior, show, hide and Type.systemBars(), the documented equivalents.

I'm keeping the literal 2 as the behavior argument. The surrounding code already passes it, and replacing it with a named constant would be a separate change. I still need to check that 2 is the transient-bars-by-swipe behavior I expect. Other files probably use the same letter-named calls, so they need the same treatment. The project also has to build against the real androidx.core. A simple instrumented test should confirm that after hideSystemBars the system bars are not visible in the root insets, and that after showSystemBars they are.